Requests made from the Java fragments through BaseViewModelExtKt.request, such as loading classes in OrdinaryFragment or grade subjects in DrameRenFragment, pass a Kotlin suspend function by method reference, and the Java side does not resolve it cleanly. These calls need to build and behave as they do now.

In lazyLoadData, OrdinaryFragment hands ClassesSubjectCoroutineKt::classesSubject to request, together with viewModel.classesSubjectResult, true and "获取班级中...". From Java, a suspend function is seen as a static method that takes a Continuation and returns Object. The method reference has to be fitted to request's Kotlin function parameter, and with Kotlin's generic Continuation and variance this probably fails to infer or to match. The same form shows up in DrameRenFragment with studentGradeSubject.

My fix is to write the target type out: a lambda cast to Function1<Continuation, Object> that forwards c to classesSubject. It uses a raw Continuation, which gives up some type checking but keeps the call shape identical. Writing a Kotlin wrapper would also work, but it means more files for a simple mismatch. The other arguments stay the same. I need to add the kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 imports, apply the same fix at both DrameRenFragment call sites, and check the other Java callers of request. A test should confirm that classesSubjectResult still receives the result and that the loading text still appears.